The call sites of the shared Embargo components use inconsistent argument names. EmbargoImage is called with imageResDrawable, imageResId, imageUrl and placeholderId, and EmbargoText with textStyle and textColor. The aim is for every caller to use one consistent set of parameter names, so the components read alike and keep compiling against the unified atoms.

Inside IconWithLabelCard, the two overloads call EmbargoImage with different names. The resource overload passes imageResDrawable, the URL overload passes imageUrl, and both use placeholderId. Both call EmbargoText with textStyle. Other callers use imageResId, textColor and state, so the atoms' signatures are probably being unified to shorter, Compose-like names. Compose names such parameters style and color, so I'll use those. For images I'll use imageRes for drawables, image for URLs and placeholder for the fallback. Adding aliases or keeping the old names as overloads would only keep the inconsistency alive, so I'm renaming at the call sites.

The rename changes no behaviour. The placeholder, contentScale, size and minLines = 1 stay exactly as they are. I still need to check that EmbargoImage's new URL and resource overloads resolve unambiguously by name. I also need to sweep the remaining callers, such as RequestNfcDialog and DashedTextField. A compile of the module, plus a screenshot or preview of both card variants, should confirm that nothing shifts visually.